Screen message handlers across the app check for a successful model response by comparing msg.arg1 against a bare literal 1. The sale-detail list screen does the same. The success code should come from one shared definition on the base model, so the meaning is clear at each call site and stays consistent everywhere.

In CustomerProfileSaleDetailList, the message handler dismisses the progress dialog and then tests object.arg1 == 1. On a match it casts obj to a CustomerProfileSaleDetailListEntity and copies its data into a new list. Any other value is treated as a failure carrying an optional String message. The literal 1 is a protocol value that the model layer sets, but nothing in this file ties it to that source, so a reader has to trust the comment. The same magic number is repeated in many fragments: VisitAddFragment, BossFragment, FilterFragment, BaseProvinceFragment, and others.

I'll compare against BIDABaseModel.SUCCEED and import that class. That constant should live on the shared base model rather than on CustomerProfileModel, because every model reports through arg1. I need to confirm that SUCCEED equals 1 and that the models actually send it, so behavior doesn't change. The failure branch and the cast stay as they are. A test should pin down that a success message still fills the list and that a non-success value still goes down the message path.